In CallInformerService, the two thread fields are named `t` and `t2`. Their names say nothing about what they hold. One is the top-activity watcher and the other is the delayed contact-page opener. Readers have to trace the assignments to tell them apart. Give them descriptive names and keep behaviour unchanged.

The service keeps two volatile Thread fields. `watchTopActivity` assigns `t` to a new thread that scans the top activity every second. `fireShowContactPage` assigns `t2` to a thread that sleeps for the given delay before showing the contact page. Each method then starts its own thread. The javadoc above the fields already explains that each start replaces these references while older threads keep running. The terse names still force anyone reading the code to map `t` to the watcher and `t2` to the contact page by hand. I'll rename them to `watcherThread` and `contactPageThread`, which match their roles and the existing comment.

This is a pure rename. The volatile modifier, the construction and the start calls stay as they are, so runtime behaviour does not change. I still need to search the rest of the class for any other reads of `t` or `t2`, such as interrupt or cleanup code in onDestroy, and update them too. Local variables named `t` elsewhere must be left alone. No new test is needed. A compile plus the existing behaviour of the watcher and the delayed contact page is enough to confirm nothing broke.